The cross-line activity is hard to read because several names mislead. The time-estimate view is called "exception" time when it shows an expected arrival time. The parsed JSON array is called "element". The clicked cross-line entry is called "busStation". The banner style is set with a bare number whose meaning is not obvious. Please tidy these names so they say what they hold, and replace the bare style number with the banner library's named constant. Runtime behaviour should stay exactly the same. This is part of a readability pass across the search and line screens.

Right now this activity sets up the ad banner with autoplay, the image list and a style given as the literal 0, then installs an image loader. When line data comes back, it parses the response into a JsonArray held in a local named element and loops over it. Each entry becomes a CrossLine through Gson. In the list rows, a TextView bound to R.id.icb_tv_et is held in exceptionTime. It is hidden when station_count is -1 and otherwise shows "大约" plus the time and "分钟". In onItemClick, the selected CrossLine is held in busStation and used to build the bus-sketch URL for H5Activity.

None of this is broken. The names just fight the reader. A local called "element" that is actually a JsonArray, iterated to yield JsonElements, invites confusion about which is which. "exceptionTime" reads like error handling, but it is the expected time, so it should be expectedTime. "busStation" for a CrossLine makes the URL building look as if it pulls line_id off a station. The bare 0 passed to setBannerStyle says nothing. I want to use the library's named constant for "no indicator". I expect NOT_INDICATOR to have the same value, but I'll confirm that against the banner library version in use before relying on it.

I'm only renaming and swapping the literal for a constant. I'm not touching control flow. The comment above the parse still warns that a non-array payload throws from getAsJsonArray inside the callback, where the JSONException catch does not reach. Fixing that is a separate behavioural change and out of scope here, so I'm leaving the code as it is. Similarly, the station_count == -1 check and the URL segments ("bus-sketch/", "/1/", "/0") stay character for character the same. Only the receiver variable's name changes. Every use of each renamed local sits within its own block, so there is no risk of shadowing a field or leaving a stale reference.

The same sweep covers LocalSearchActivity. There, mTextSwitcher becomes mTextWatcher, the ad flag string becomes isShowAd, and the adapter's arg0/arg2 parameters become position/parent. In getScreenWidthDp the dm1/density1/i locals get real names and a redundant cast is dropped. Those edits go together with this one so the screens read consistently. Nothing outside these classes should reference the renamed locals, since they are method-scoped. The one renamed field, mTextWatcher, is private, so its uses in that class are the only ones to update.

Because this is meant to be behaviour-neutral, a test should confirm sameness. The banner should still render with no indicator. A row with station_count -1 should show "无车辆信息" with the time view invisible, and other rows should show "距离N站" and "大约T分钟". Clicking an item with a non-null line should launch H5Activity with the identical bus-sketch URL built from line_id, station_id and the line name. A build plus a quick manual pass over these three paths would catch any slip.